When a notification page fails to load, for example because the session has expired, the notification list hangs in its loading state for good, and scrolling to the end never asks for that page again. A failed page should end the loading so the user can retry by scrolling.

Right now NotificationListCallback's onFailure does nothing, so the ResponseCallback is never told when a request fails. The fragment's isLoading flag stays true, and loadNextPage probably bails out on it, so the list is stuck. The fix is to report the failure the same way a success is reported. I post to the main looper through a Handler and call callback.onResult(false). That keeps the threading the same as the success path and avoids touching fragment state from the API thread.

That alone is not enough. ListUpdateRunnable's CommonNotificationFragment branch returns early when the flag is false, before it reaches the line that clears isLoading. So that branch needs to set fragment.isLoading = false before returning, while leaving pageIndex and hasMore alone. The test should break the access token, wait until isLoading clears, restore the token, call loadNextPage, and expect a full PAGE_SIZE page in the adapter.